The login screen binding exposes its container FrameLayout as `layoutContainer`. That no longer matches the name that code using the binding expects for this view. The field, the constructor parameter and the assignment in LoginBinding all need to use `frameLayout`, so that references to the container resolve and compile.

LoginBinding is an abstract ViewDataBinding that holds a public final field for each view, takes each one as a constructor parameter, and assigns each in the constructor. The FrameLayout is currently named `layoutContainer` in all three places. Binding field names normally follow the view ids in the layout, so the probable cause is that the id is now `frameLayout` and callers reference that name. I keep the field, the parameter and the assignment consistent with each other. I keep the parameter's position in the constructor unchanged, so any subclass that passes arguments positionally still lines up.

I do not add an alias or keep the old field alongside the new one. That would leave two names for one view and still disagree with the layout. Any remaining uses of `layoutContainer` probably need a look, including generated implementation classes and activity or fragment code. A build, plus a check that the login screen still finds its container, is enough to confirm the fix.